Several date and forecast widgets, including ForecastView4, read LauncherState.apps into a local list and then never use it before scheduling their refresh. That leaves dead locals and unused imports, which clutter the code and trigger lint warnings. Remove this noise without changing how refreshes are timed or run.

In ForecastView4, both the constructor's non-preview branch and refresh() create a Handler. They assign LauncherState.apps to a local List<ListEntry> called entries, then post a ForecastRefreshTask with a 350 ms delay. Nothing reads entries. The ListEntry and java.util.List imports exist only for that local. The same pattern shows up in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and others. NLService has it too, inside its badge loop. So I'll clean them together rather than one file at a time.

Reading a static field has no side effect here, so dropping the local leaves behaviour unchanged. The Handler, the delay and the touch listener setup all stay as they are. I keep the LauncherState import, since it is probably still used elsewhere in each file. I still need to confirm that before removing anything more. In NLService, List and ListEntry are still used for folderList, so only the local goes there. A test is barely needed. A compile plus lint check should show no unused-import warnings, and the refresh should still fire after 350 ms.